When the skip button is pressed with rewardFlag 1, the code that opens the next quiz calls unclear internal fragment-library members such as n0(), p(), a_2, g, c and d. These are hard to read and break when the library changes. The skip path should open the next quiz through the standard AndroidX fragment API, with the same behaviour as before.

Right now, with rewardFlag equal to 1, PageSkipClickListener gets a manager through page.n0().p(). It builds a b.m.a.a_2 transaction by hand, calls g with the container, the new QuizFragment and the tag "sFrag9", and calls c(null). It then sets the field f to 8194 and calls d(). With rewardFlag 0 it only dismisses the dialog. From the way they are used, these calls probably mean replace, add to back stack, set transition and commit. I will write them with the public AndroidX calls: requireActivity().getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, setTransition(8194) and commit.

I am not changing any behaviour. The container, the "sFrag9" tag, the back-stack entry, the transition value and both dismiss calls all stay as they are. The same pattern appears in PageNextClickListener and PageDialogClickListener, so I will change those to match. A test should check that the skip with rewardFlag 1 replaces the container with a QuizFragment tagged "sFrag9" and adds a back-stack entry. It should also check that rewardFlag 0 leaves the fragment container unchanged.